Students returned by the student search carry the wrong identifiers. The search presenter remaps each record's fields itself, and that remapping no longer matches how student records arrive. Search results should identify students and their users the same way the rest of the app does, so that later fee records and profile links point at the right person.

Right now `searchStudents` sends every `JsonObject` in the response through `toStudent`. That helper lets Gson fill a `StudentBaseModel`, then overwrites `studentId` with the record's "id" and sets `id` to the record's "userId", or to 0 when "userId" is missing. Elsewhere, student records are now probably read with the student's own id under "studentId": `MvpPresenter` reads `student.get("studentId")` instead of "id". If that is how records arrive, the override is wrong in two ways. It copies the wrong field into `studentId`, and it sets the user id to 0 for records without "userId". I need to check that `StudentBaseModel`'s Gson mapping fills both ids from the record as it now comes.

The fix is to drop the helper and deserialize each record with plain Gson, so the mapping lives in one place. Patching the helper to read "studentId" would keep a second, drifting copy of the same mapping. The other places that read "id" off student records need a look too. The tests should pin down that a picked student's studentId and the user id are the ones the rest of the app expects. They do this through fee records with `studentId` 12 and 14 after picking rows, and through `EXTRA_USER_ID` being the userId rather than the student record's id.